On the Tickets tab, tickets never appear once the tab has shown the empty "no tickets" state, even after joining an event and coming back. If the reply arrives after the user has switched tabs, the rows are not built at all. Tickets should show reliably in both cases.

When the ticket reply is empty, the ticket list mMytickets is set to GONE and the empty message mNoTickets is probably shown by the follow-up check. The non-empty branch only calls populateTicketList and never changes visibility. So after one empty visit the list stays hidden and the message stays up, even after rows are added. That branch needs to make mMytickets VISIBLE and hide mNoTickets. The second problem is in building a row. The price label uses the fragment's own getString, which fails once the fragment is detached, as it is when the user has left the tab before the reply comes. I'll read the strings through mContext, the context the fragment already keeps, so rows can still be built. I prefer that to dropping the reply when the fragment is detached, because the filled rows are then ready for the next visit.

The price text stays the same. Only the exact "0" counts as free, and any other price follows its currency. A test should first show the empty state, then join an event and come back, and check that one row shows with the message hidden. It should then join a second event and switch tabs quickly, and check that two rows appear after the reply.